The label layer's non-scalable tick path iterates an opaque `j61.f` value that gives no hint of what it is. Other parts of the codebase are moving to Kotlin's standard empty list. This one should do the same, so readers can see that non-scalable ticks produce no tick values.

In ChartLabelLayer's label branch, the iterator comes from `ColorConverter.tickValues(scope.scale())` when `ticks.scalable` is true. Otherwise it comes from `j61.f`. The comment beside it only repeats that name, which is unclear. Judging by the `iterator.hasNext()` guard that follows, that value is probably an empty list. When the iterator is empty, `maxHeight` stays null and no per-tick measuring happens. I want the code to say this directly, so I'll use `kotlin.collections.EmptyList.INSTANCE` and import it, matching the other classes that are switching to `EmptyList.INSTANCE`.

I prefer the existing Kotlin singleton over a local empty collection, because the other files already share it. Behaviour should not change, but I still need to confirm `j61.f` really is that empty list before swapping it. Any other references to `j61.f` should probably get the same treatment. A test should pin down that a non-scalable `TickCalculator` yields no ticks and leaves `maxHeight` null, and that the scalable path still iterates the scale's tick values.